There is no test today that covers changing the shipping method from the cart. A user taps the change-shipping control and picks an option such as next-day in the right-hand drawer, then continues. The cart should send the new method to the server and then show the new shipping label and price. A regression in this flow would go unnoticed, so it needs to be covered.

The existing tests in CartFragmentTest open the cart from a CartButtonEnabledActivity, add a recommended item, and check things like the bottom button starting LoginActivity. None of them exercise the shipping drawer. The flow I want to pin down starts with a click on R.id.changeShip. That opens a fragment in R.id.right_drawer, which holds a ListView of shipping options, each with a radio button. Choosing one and pressing continue should fire an "update_usps_shipping_method" request and then refresh the cart.

I'll reuse the existing helpers (home, openCart, addRecommended, settle, last, text) so the test reads like its neighbours. I also want to drive the real UI rather than call the fragment's internals. To reach a row's RadioButton I take the list adapter's view at position 2. That position is probably next-day in the fixture data, and that still needs a look. The test needs ListView and RadioButton imports. It should assert three things: the request parameter shippingMethodCode is "NEXTDAY", R.id.shippingMessage reads "Next Day Shipping", and R.id.order_shipping_textview shows "$24.99". Together these cover both the outgoing call and how the response updates the view.